The composable content lambdas still run their receiver null checks through the helper Z4.j_2, whose name is unclear and says nothing about what it does. The null checks should instead go through the standard Kotlin runtime intrinsics, with the same behaviour, so that readers recognise them at once. The same applies to this file and to the sibling dialog content classes.

In MediaPermissionContent, each lambda branch casts its receiver: a row scope (d0_2) in one branch and a column scope (x.u_2) in the other. It then calls Z4.j_2.e with the scope and a label, "<this>" or "$this$FilmDialog". Only after that does it test (changed & 0x11) == 16 together with composer.C(). That helper is probably a null-parameter check, but its name hides that. I'll replace those calls with Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics. I'll keep the label strings exactly as they are, because they likely appear in the exception message.

This file has no equality calls. In the sibling classes (DialogContent2, FilmContent, ShareDialogContent), Z4.j_2.a does equality comparisons, and those become Intrinsics.areEqual. That includes the composite-key-hash comparisons and the role comparisons against "owner" and "editor". I'm not deleting Z4.j_2 itself, because other callers may still depend on it and that needs a look first. Tests should pin down two things. First, a null receiver should still fail with the same parameter name. Second, changed values of 16 and 17, combined with the result of C(), should still give the same choice between skipping and drawing.